On the registration screen, tapping to view the terms and conditions starts a background download. If the user leaves the screen, or it is destroyed before the download finishes, the result still arrives and tries to dismiss the loading dialog and show the terms on a window that no longer exists. That can crash the app or leak the window. The download's result should simply never reach a screen that is gone.

Right now the terms button handler creates a local TermsLoadTask, an inner AsyncTask that reads termsUrl and writes termsContent on the enclosing RegisterActivity. It then calls execute and forgets it. onPostExecute runs on the main thread and, going by the comments, dismisses loadingDialog and presents the terms. Nothing ties the task's lifetime to the activity's. So if the activity is destroyed mid-download, for example by a rotation or the user backing out, onPostExecute still fires against a dead window.

The simplest fix is to keep the task in a field instead of a local and cancel it in onDestroy before calling super. AsyncTask guarantees that onPostExecute is skipped once cancel has been called, so I don't need any isFinishing checks inside the callback. I'll note that in the class comment. Cancelling with true also interrupts the thread running the download. The field stays null until the first tap, and later taps reuse the cached termsContent without starting a task, so onDestroy has to null-check it. Cancelling a task that has already finished is harmless. I'm applying the same pattern to the page load task in MainActivity. A test should destroy the activity while the download is pending and check that onPostExecute never runs and no dialog work happens. It should also check that destroying without ever tapping doesn't throw.